The splash screen can get stuck for good. If the app starts while the device is offline, it never moves on to the login screen once the connection returns. If the company-logo request fails, for example because the server is unreachable, the user also stays on the splash forever. In both cases the splash should carry on to the social login screen, and tests should cover both.

Right now SplashScreen fires the "logo" request once. When connectivity changes, onNetworkConnectionChanged only calls showSnack, so an offline start never retries. On a Volley error the code shows a snackbar and logs, but it never reaches onResponseHandler, so nothing starts SocialLoginActivity. My fix is to have the connectivity callback re-issue the request when it is back online, guarded by pdialog not being visible, so a request already in flight is not doubled. The error path will pass an empty "[]" to onResponseHandler, which treats the failure like an answer with no company details. That reuses the existing navigation instead of copying it. I also notice the NO_HISTORY flag is applied with setFlags, which wipes the CLEAR_TOP and SINGLE_TOP flags added just before it. It should be addFlags.

For the test, I'm moving the network(boolean) helper out of OfflineTest into AppTestBase so other tests can share it. Going offline, setting up the splash, then going back online and broadcasting CONNECTIVITY_ACTION should lead to SocialLoginActivity. Then, with AppController.domainName pointed at an unreachable local port, a fresh splash must still get there.